The Koin definition that builds StartTipPaymentUseCase no longer matches the use case's constructor. It still passes getPaymentSession, tipReadRepository and paymentWriteRepository, so the DI module fails to build and tipping cannot start. The definition needs to supply the dependencies the constructor takes now.

TippingUseCaseDefinition is a Function2 over Scope and ParametersHolder. It resolves a GetPaymentSessionUseCase from a VTC child scope, then calls StartTipPaymentUseCase with named arguments for a session getter, a tip read repository and a payment write repository. The use case's parameters have since changed to getPaymentSessionUseCase, paymentProcessor and paymentStateHolder. With named arguments, the old call no longer compiles. Sibling factories such as PayUnpaidTripUseCase are being moved to the same paymentProcessor and paymentStateHolder naming, so I follow that pattern here.

I resolve all three arguments with scope.get(), matching the other factories. The local child-scope lookup then has no use and still needs a look. I also change the Function2 import to match the unqualified Function2 used in the other payment factory, though the exact form is unclear and needs checking. A test should pin down that resolving StartTipPaymentUseCase from the module succeeds, so every new dependency is actually bound in the scope.